In the room invite list, tapping "Invite" on a friend or a group starts a network request. If the list scrolls or rebinds before the answer comes back, the wrong entry gets marked as invited. The "Invited" record and the button change land on whatever member or group the row shows when the answer arrives, not on the one the user tapped. The entry that was actually invited should be the one remembered as invited. A row that now shows someone else should be left alone. Users otherwise see misleading invite states and may re-invite people or skip people they never invited.

Both holders in RoomFriendAdapter, the member one and GroupHolder, read mItem inside onCompleted of the invite_inter_game subscription. The member holder writes inviteMap[mItem!!.id], and the group holder writes inviteGroupMap[mItem!!.group_id]. Each then flips its own button (tv_invite or tv_group_invite) to unselected with R.string.Invited. The holder is recycled, so mItem is whatever the row is bound to when the response arrives. That can be a different member or group from the one named in json.invite_id. So the map entry goes to the wrong key, and the visible button of an unrelated entry claims "Invited", while the real invitee is never recorded.

My fix is to capture the item as a local val (invited) at the moment the request is built, next to where invite_id is set. The map write always uses invited's id or group_id. The button update happens only if the current mItem still has that same id or group_id. I don't refresh the row through the adapter. The map alone is enough, because a later bind of that member or group presumably reads inviteMap or inviteGroupMap to show "Invited"; the existing comment says as much, though the bind code still needs a check. Comparing ids rather than references keeps the check working if the list hands in fresh objects for the same entity.

One edge case is the `!!` on capture. invite_id is set with a `?: 0` fallback, which suggests mItem could be null, but onCompleted already used `!!`, so failing early at click time is no worse. onError stays untouched and still only logs. A test should start an invite, rebind the holder to another item before completion, and then check two things: the original id is in the map, and the new row's button is unchanged. It should also check that the non-rebound case still shows "Invited".